In the edit-event screen, tapping the dimmed area outside the card does nothing, even though the card already swallows its own taps so they won't reach the background. Tapping outside should act on the screen as expected, and Save should reliably store the event.

Right now the activity gives the card an empty click listener so its taps never reach the background. But the root view has no listener, so a tap outside the card is simply lost. The save button hides the keyboard, pushes the title and remarks into the view model, and then calls viewModel.saveEvent() directly. Elsewhere, view-model work is moving into coroutines: the drag-to-trash path now launches deleteEvent in viewModelScope, and the submit coroutine posts the save result only after the use case finishes. So a plain synchronous call from the button probably no longer fits.

I'll give both actions one shared click handler with a case index. Case 0 goes on the root, probably to dismiss the screen. Case 1 replaces the direct save call. This keeps the launch logic out of the activity. The hideKeyboard, updateTitle and updateContent calls stay ahead of the dispatch, so the save sees the current text. I still need to check what each case in the handler actually does.

Tests should pin down three things. A tap on the background triggers case 0. A tap inside the card does not. Save stores the typed title and remarks and posts its result only after the save completes.